The SAML context creation step still reaches the old context manager singleton, while the rest of sign-in has moved to the MRPC service manager. Both teardown and SAML context creation should go through the same service manager, so every path shares one owner of context state.

Right now __hx_invoke0_o calls ContextManager.getInstance() twice. The first call runs shutdownAll and the second runs createSamlContextWithHostInfo with the manager's SAML proxy, the server, the port and the default schema version. Afterwards it sets mSAMLContextAvailable to true. Sibling steps such as CreateMmaContextFunc and CancelDeviceSignInFunc are moving to MrpcServiceManager.getInstance(), and list models already get contexts from it. If this file keeps using the old singleton, sign-in could shut down and create contexts on a different manager than the one the rest of the app queries.

The fix is a straight swap of the receiver. The arguments stay the same, the shutdown still happens before creation, and the flag is still set after the create call no matter what that call produced. I need to confirm that MrpcServiceManager exposes shutdownAll and createSamlContextWithHostInfo with matching signatures. A test should check that a SAML sign-in clears existing contexts on MrpcServiceManager, registers the new SAML context there, and then sets mSAMLContextAvailable.